The investor profile screen's presenter has no usable behaviour. Every action the screen offers is a native method with a one-letter name and no Java body. Those actions are loading the investor card, adding or removing an investment case, changing the investment limit, stages, areas, promoter text or contact phone, submitting, resubmitting or cancelling the investor application, and picking and uploading a new avatar. So the screen cannot be followed or maintained.

Each of these actions should work in plain Java under a name that says what it does. The avatar upload should also match the current upload callback, which reports failures with an error and no longer returns a result carrying the url.

Today ImInvestorPagePresenter declares a, b, c, d and e in several overloads, all native. The only Java logic is the CompressUploadTask. It compresses a picture, calls ossUploader.uploadFile and, on success, passes result.url to d, but only when both the result and its url are non-null. Nothing in the class says which overload loads the card and which cancels the application. The parameter names (status, min/max, GridItem, path, stages, promoter, areaLists, phoneNum, fileUrl) are the only hints.

I give each action a real body and a descriptive name: loadData, deleteInstance, updateLimit, addInstance, uploadAvatar, updateStage, cancelAuth, updateEnounce, updateArea, submitInvestorAuth, updateEmail, resubmitAuth and selectAvatar. Most follow one pattern: call view.showLoading, then call the matching investorApi or authApi method. Where the existing numbered callback classes (ImInvestorPagePresenter$1 to $9) already handle the answer, I pass those in. For deleting a case, adding a case and saving the avatar url, no numbered callback clearly fits, so I write inline NetCallback<ApiResponse2> handlers. The two case handlers update view.investorInfo and call view.setInstances on success, the avatar handler calls view.loadAvatar on success, and each calls view.hideLoading in onFinish so the spinner clears on every outcome. A refused application is simply sent again, so resubmitAuth delegates to submitInvestorAuth and does not duplicate it. I keep d as the protected name because the upload task already calls it.

Some edge cases need care. deleteInstance returns early when investorInfo or its instances list is null, or when the position is below 0 or at or past the list size. It captures the GridItem up front and, on success, removes that object rather than the index, in case the list has shifted during the request. addInstance ignores a null item, and creates the instances list if the card has none yet before appending. selectAvatar opens the single-image selector with request code 10001; the activity's result handling must use the same code.

The upload path changes the most. The uploader now probably takes the remote path as an argument. Its onSuccess has no parameters, and onFailure receives an UploadError. So I compute the remote name with OSSModel.getOssPathByLocalPath before uploading, call uploadImage with it, and on success pass that name to d only when it is non-null. The progress callback's request type becomes OSSRequest. The failure branch still hides loading and shows the same toast id. I still need to check OSSModel to confirm that signature and that the generated path really is the url the server expects.

Beyond this class, BasePresenter now lives under org.jalvedex.selfui.presenter, and UploadResult is replaced by UploadError, so the imports follow. ImInvestorActivity must call the new names and expose investorInfo, setInstances and loadAvatar. InvestorApi must provide deleteInvestCase, addInvestCase, updateInvestLimit, updateInvestStages, updatePromoter, updateInvestAreas, updateCouponPhone and updateInvestorAvatar, and the auth API must provide submitInvestorAuth and cancelInvestorAuth. All of these need a look. The static fixHelper registration call is left as it stands; only its comment goes.

Tests should pin down several things. A delete with an out-of-range position or a null list makes no network call. A successful add onto a card with no instances leaves a one-element list and refreshes the view. A successful upload whose computed path is null never calls d. A successful upload with a path calls updateInvestorAvatar with exactly that path. Every request that calls showLoading ends with hideLoading, on both success and failure.